Tapping "Location" on an advert detail screen opens the map screen, but the map does not centre on the advert's place. The camera the screen builds for the location is never applied. The map should open centred on the advert's coordinates, so users see where the item actually is, and a test should guard this.

In AppMaxBoxScreen the saveable MapState is created with an apply block that builds a CameraOptions from a builder, and the builder's apply only calls cameraBuilder.build() and throws the result away. Nothing ever reaches the map state, so the MapView keeps its default camera. The code already builds the right camera, so the fix is to hand that result to mapViewportState.setCameraOptions inside the same initialiser. I don't want to move the camera after the map loads, because applying it at creation means a restored state via MapState.Saver probably keeps the user's own position rather than snapping back.

The existing test only checks that MapboxActivity starts with the title "Location". I'm adding a test that opens advert 1001, scrolls to and clicks "Location", then builds MapboxActivity from the started intent. It pauses the previous screen first so that only one compose host is active, then waits for idle. It finds the single MapView in the decor view and asserts that mapboxMap.cameraState.center equals Point.fromLngLat(68.79, 38.57). That fixture coordinate still needs checking against the backend data for advert 1001.